Visibility calls in the web document listener code pass bare integers such as 8 and 0. Readers have to remember what the numbers mean, and some spots lean on comments to say so. Every call site should state its visibility by name so the intent can be read directly and kept consistent. Behaviour must not change.

In AutoLoadTask, when leaving the last page, the code checks whether loadMoreFooter is present and visible. If so it calls resetViews and then hides the footer with setVisibility(8); whether or not the footer was hidden, it then clears hasBottomBar. The 8 means View.GONE, but nothing in this file says so. The same bare 0 and 8 appear across the sibling listener tasks, the JS bridge, the web view client and the helper classes. Some of those places carry comments whose only job is to translate the numbers, and those comments can be dropped once the name is used.

I'll swap in View.GONE here and add the android.view.View import, which this file lacks. It has to be GONE and not INVISIBLE, because hiding the footer should also remove its layout space, and the value stays the same. The order of resetViews, then hide, then clearing hasBottomBar stays as it is. Since no value changes, no new test is needed. Existing footer tests should still see the footer as GONE after auto-loading past the last page.